The host menu click listener still calls the shared framework by its old class and method names: the frame holder, the receiver registry, the preference utility, and the request message's "send action" and "target frame" calls. The framework has renamed these, and the other trade screens are being moved to the new names at the same time. Until this listener follows, the module will not build. Every menu item must keep its current behaviour: the same routing ids, the same request codes, the same preference writes and the same auto-login handling.

Right now the listener branches on the clicked function id. For 2642 and 2643 it builds a RuntimeParam of type 5 carrying the id, points the message at frame 2642 and sends it. For 2647 it refreshes the host's instance id and then looks at auto-login and login state. For 3010 it refreshes the instance id and checks the is_jhlc_competence_judge config value. If that value is 10000 it sends a message directly. Any other value, including the default of 0, means it issues request 2983/20236 instead. The logout branch clears login info and reads auto-login from the app frame, guarding against null. It then writes false under is_restore_gj_zx_login/_key_guojin_zx_autologin, logs out, attaches param 2021 when auto-login was on, and sends. ListMenuItem clicks cover 3200/3068 (register, then request 2604/2037), 3006/3008 (routed to 3005 with the id as a param) and a plain message for everything else.

None of that logic needs to change. What breaks is the naming. FrameHolder, ReceiverRegistry.getInstanceId, PreferenceUtil.saveBoolean, AppContext.sendAction and setTargetFrameId are the old surface, and the sibling files are moving to UiDialogManager, RequestRegistry, SharedPreferencesHelper and AppContext.dispatchEvent. So this is a mechanical move onto those names, with the control flow, ids and codes left exactly as they are.

I could add thin forwarding shims under the old names so that this file stays untouched. The other call sites are migrating directly, though, and keeping two names alive for the same operation would just invite drift. The only thing I'd gain is not having to edit this file, so I'll switch it over.

A few spots need more than a blind rename. The instance-id lookup becomes RequestRegistry.register(host). In KFSJJkh the old getInstanceId is replaced by register in the same position, so register returns the id, and the catch blocks here only compile if it still declares RequestException. I still need to check whether calling register on a host that already has an id returns that same id or hands out a fresh one. In the 3200/3068 branch the request goes out with WeituoHost.getInstanceId(host), which only stays correct if the stored id matches what the registry routes back. Elsewhere the old instance-style FrameHolder.getInstance().getAppFrame() becomes a static UiDialogManager.getAppFrame(), so the static call here fits. For SharedPreferencesHelper.putBoolean I need to confirm the argument order (context, file name, key, value) matches the old saveBoolean. If it differs, the restore flag lands in the wrong place without any error. Another file also folds sendMessage into dispatchEvent, so I should check that dispatchEvent still honours the page id and param on a RequestMessage the same way sendAction honoured the target frame. AppContext.sendRequest and getConfigStore keep their names, so those calls stay as they are.

Beyond this file, every other caller of the old names has to move in the same pass; if any is left behind, the build stays broken. A project-wide search for the old identifiers should turn up any stragglers.

A test should pin the routing down. Clicking 2642 or 2643 should dispatch one message with page id 2642 and a type-5 param carrying the clicked id. 3006 and 3008 should dispatch with page id 3005. 3010 should dispatch directly only when the config value is 10000 and otherwise issue 2983/20236. Logout should write false to the restore flag, and it should attach param 2021 only when auto-login was on. When registration throws in the 3200/3068 branch, request 2604/2037 should not be sent.